When a user identifies themselves without tapping a tab, or by scanning a code, the app does not record which kind of lookup was used. Later steps can then read a stale or missing lookup kind. Both the manual set-top-box path and the scan path should store the correct kind every time.

In IdentificationActivity, the manual submit path stores the query number with SharedUtil.setQry_Num and the account type "3" with setAcct_Type. It never calls SharedUtil.setState. That state seems to be written only when a tab is tapped. The set-top box tab is the one selected when the screen opens, so a user who never taps a tab leaves the state unset, or holding a value from an earlier session. The scan result handler stores the scanned string as the query number but never records that the lookup came from a scan.

I am writing the state at the point where the query number is stored, not relying on an initial tab selection event. That covers both gaps: setState "3" in the manual path and "4" in the scan path. Tapping a tab probably still writes its own value, and the value written at submit time should agree with it. I still need to check what reads the state downstream and confirm that "4" is the value it expects for scans. A test should open the screen, submit without touching a tab, and check the state is "3". A second test should scan and check the state is "4".